The projectile hook `getYOffset()` in `AbstractProjectile` has a misleading name. It does not move the projectile vertically. Its value is added to `rotationPitch` before the vertical launch motion is computed, so it works as a pitch adjustment. Subclasses overriding it should get a name that says so, or readers will misjudge what their overrides do.

Right now the constructor derives motionX and motionZ from yaw and pitch. It derives motionY as the negative fast sine of (rotationPitch + getYOffset()), converted to radians and scaled by the 0.4 speed. The base getYOffset() returns 0.0f. So the value is an angle in degrees added to the pitch, and it only tilts the vertical component. It is not a positional Y shift. The name suggests a height offset, and it sits right next to getEyeHeight(), which the same constructor passes as velocity to update. I'll rename it to getPitchOffset(). I'll keep the signature, the 0.0f default and the formula exactly as they are, so behaviour does not change.

This is a pure rename, so every subclass that overrides getYOffset() has to be renamed in the same step, along with any other callers. Otherwise an override quietly stops taking effect and falls back to 0. Those subclasses still need a search. A test should pin down that a subclass returning a nonzero offset still shifts motionY the same way as before, and that the default case is unchanged.